The category product list view holder no longer builds against the current filter, visibility and order-editing APIs. The filter callback now expects non-null lists. The screen's visibility helpers are meant to be called on the view itself. The layout binding goes through a call whose name is unclear instead of the standard binding entry point. The amend-order path hands a possibly-null body to an editor that probably rejects null. I want this screen to compile again. Shimmer, quick filters, result count, load-more and amend-order should behave as they did. A missing facets list or a missing amend body must not crash.

Right now the holder toggles visibility through free-function style calls such as setVisible(binding.divider), setGone(binding.quickFilterView) and isVisible(binding.divider). The shimmer logic depends on them. showShimmer starts the shimmer only when the divider is already visible, and onLoadMore makes it visible first. hideShimmer hides the divider and stops the shimmer. The visibility helpers now look like extensions on View, so I'll switch each call to the receiver form: binding.divider.isVisible(), binding.resetText.setVisible() and the rest. That keeps the same ordering and conditions. I'm not changing the wrapper approach or moving to raw setVisibility, since other call sites probably use the same extensions. The one raw binding.title.setVisibility(View.GONE) already works, so I leave it.

The filter callback is the part that matters for behaviour. FilterSortBottomSheetActivity.updateFilters now declares filters, filterCodes and sorts as non-null List parameters. PLPResponseV3.facets is probably still nullable, so I pass facets.orEmpty(). A response with no facets then forwards an empty list instead of failing to compile or throwing. I could null-check and skip the callback instead, but that would leave stale filters showing after a response with no facets. An empty list lets setApiFilterData clear them. selectedFilterCodes is never added to, so it is always empty and non-null here. I still need to confirm that sorts on PLPResponseV3 is non-null, or it needs the same treatment.

initView calls DataBindingUtil.a, a method whose purpose is unclear. The standard entry point for an existing view is DataBindingUtil.bind, so I'll use that and keep the nullable cast and the null guard as they are.

For amendOrder, the incoming amendOrderBody is nullable and orderEditor.amendOrder probably now takes a non-null body. I'll return early on null. That means a null body skips the amend silently and editOrdersCallback is never called. I accept this for now, but a caller waiting on the callback could hang. That deserves a look at the call sites.

Tests should cover several behaviours. updateFilters should receive an empty filters list when facets is null and the real list otherwise. showShimmer should start the shimmer only when the divider is visible. hideShimmer should leave the divider gone. The quick filter view should show only when filters exist. A null amend body should not reach the order editor.